In the shared-preferences backup and restore code, the local variable holding the default preferences is called `customSharedPreference` in both the backup and the restore paths. That name is misleading, because these are the default preferences, not custom ones. It should be named to match what it holds, so readers are not misled.

Both the backup routine and the restore routine get their preferences from `PreferenceManager.getDefaultSharedPreferences(context)` and store them in a local named `customSharedPreference`. Backup then calls `getAll()` on it and writes the map to the `ObjectOutputStream`. Restore calls `edit()` on it and clears it before adding the values it read back. The name suggests a separately named preferences file, which is not what these methods touch, and anyone reading them could wrongly assume a custom store is being backed up.

I am renaming the local to `sharedPreferences` in both places so they stay consistent. This is a pure rename inside two method scopes. The calls, their order, and the error handling stay exactly the same, so no behaviour changes. Nothing outside these methods refers to the local, so no other file needs changes. Existing backup and restore round-trip tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.